The log auto-clear uses a file's creation time to decide what has expired. On newer Android versions this deletes year/month log folders that are still being written to, because they were created long ago. Expiry should follow recent activity, so folders with current logs survive.

Right now `getCreationTimeByAndroid` reads `creationTime()` through `Files.readAttributes` on API level O and above. It only falls back to `lastModified()` on older devices or when reading the attributes throws. A year folder like `2026` keeps its original creation time for its whole life. Once that is older than the valid time, the cleaner deletes it along with today's log. A directory's modification time changes whenever an entry is created or deleted inside it, so an active year or month folder keeps looking fresh. I will make the method always return `file.lastModified()`. That lets me drop the `Build`, `Files` and `BasicFileAttributes` imports. I will also update the doc comment, because the method name no longer says what it does, and renaming it would mean touching its callers.

A Robolectric test should build two year trees under a log folder. One gets a last-modified time 120 days back and the other 80 days back, with a 90-day valid time. The test checks that the older tree is deleted and that the newer tree's `12/17/operate.txt` still exists.